The album grid adapter no longer lines up with the rest of the project. It refers to helper classes, listener types and accessor names that have since moved or been renamed, so it does not build. Tab headers also come back wrong: the header builder hands back only the title text rather than the whole header layout, so anything else in that layout never shows. I want the adapter to build again against the current album, folder, image-loading and ad classes, to keep its current behaviour, and to show complete tab headers.

Right now the adapter imports a context provider, a delete-click listener, a background executor wrapper and an ad view id holder, all from packages that no longer carry them. The folder and album types it works with, AdEventListener and AlbumViewHolder, now live in a grid subpackage and are not imported at all. The items also expose different accessors than the adapter calls. It asks folders for getName and getPath and asks albums for getPath, and it calls HeaderFragment.loadItems. I need to check each of these against the current model classes. My reading is that a folder's display text is now getTitle and its lookup key is getKey, an album's image location is getUrl, and the loader is loadImages. I'll confirm each one before switching.

The header bug is separate from the renames. The method that builds a tab header inflates a view, finds titleView inside it, sets the text and then returns titleView. The tab strip therefore gets the bare TextView, cut off from its parent layout, and loses any icon, padding or background the layout defines. Returning the inflated view fixes that. I need to check that view is the inflated root and not an earlier local, and that nothing in the tab strip expects a TextView specifically.

I'll point the adapter at what the project already offers instead of restoring the old helpers. For the context that means AppContextHolder. For the folder scan that means Task.BACKGROUND_EXECUTOR, the same Task class whose UI_THREAD_EXECUTOR already handles the continuation, so both halves use one executor family. For the ad view id it means R.id.fad_view. For the delete callback it means DeleteListener from the ads feed module. I could keep small adapters that carry the old names, but that only adds indirection that would drift again. I still need to check that DeleteListener has the same onDelete(int) signature the anonymous class overrides, and that NativeAdView.setOnClickDeleteListener accepts that type.

A few edge cases carry over. fetchPage still reads adapter.items, guarded by Intrinsics.checkNotNull, and indexes by position. If the list is replaced between scheduling the task and running it, the index may refer to a different folder. That is true today too, and I'm not changing it here. getKey must return whatever loadImages expects. If it is an id rather than a file path, the grid will fill silently with nothing instead of failing. The Glide call keeps its placeholder and centerCrop. Only the source changes to getUrl, so a null URL still shows the placeholder.

Tests should check three things. Built from a layout with extra children, the tab header returns the inflated root, and that root contains the title text. The debug log and the title both use the folder's title. fetchPage passes the folder's key to the loader and returns its result. A check that clicking delete on an ad row still reaches the Function1 callback with the right index would also catch a listener mismatch.